The office editor screen hands the user's access and refresh tokens, along with other document data, to whatever page its web view shows whenever that page calls the `getDocData` bridge method. That includes pages the user or the editor navigates to afterwards. The tokens should reach only the editor page itself, meaning the same scheme and host as the URL the screen was opened with. Any other page calling `getDocData` should get an empty JSON object back.

At the moment `JsObject.getDocData` builds a `JSONObject` with `accessToken`, `refreshToken` and the other fields and returns it with no conditions. The bridge is registered once as `YzNetDiskAndroidApp` and stays on the web view across navigations, so any later page can read the same tokens. I want the check at call time, in the bridge method itself. The alternatives are weaker: removing the interface on navigation only takes effect after a reload, and filtering in a navigation callback would not cover every way a page changes. I compare only the scheme and authority of the shown URL with `mUrl`, ignoring case, so the editor can still move between its own paths. If either URL fails to parse or is missing a part, the method answers false and returns `{}` instead of throwing.

Bridge calls arrive off the UI thread, but `WebView.getUrl` has to be read on it. So I wrap it in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. `runOnUiThread` runs the task straight away when it is already on the main thread, so a call made from the main thread does not deadlock. The test should open the editor with an `accessToken` of "t" and check that `getDocData` returns it. It should then load an unrelated URL and assert the result is exactly `{}`. The method has to be made accessible through reflection, probably because `JsObject` is not public.